The view binding classes for the activities and fragments refer to annotation and helper names whose meaning is unclear: the constructor is marked `@an`, `unbind()` is marked `@i`, and every view lookup goes through `e_2.b(...)`. These do not read as the support annotations and ButterKnife runtime helper the classes are meant to use. They probably do not line up with what the project builds against. Readers cannot tell what the bindings promise or how a lookup fails. The bindings should use the libraries' own public names. They should behave exactly as before: same fields, same view ids, same error descriptions.

Right now `BacthActivity_ViewBinding` stores the target and marks its constructor with `@an`. It fills eleven fields, from `tv_title` through `tv_Sm`, by calling `e_2.b(source, R.id.x, "field 'x'", Type.class)`. It then marks `unbind()` with `@Override` and `@i`. The comment in `unbind()` says it may run only once, because `target` is cleared at the end. The imports come from `android.support.annotation.an`, `android.support.annotation.i` and `butterknife.a.e_2`. None of these names says what it does, and they probably don't resolve against the real support-annotations and ButterKnife artifacts.

What each name stands for is clear from how it is used. The constructor annotation marks a binding that must run on the UI thread, which is `UiThread`. The `unbind()` annotation asks subclasses that override it to call the parent, which is `CallSuper`. The lookup takes the source view, an id, a description and a target class, and returns a typed view. That matches the argument order of `Utils.findRequiredViewAsType` in `butterknife.internal`. I plan to swap in those names and keep every argument exactly as it is.

I considered one alternative: adding a small local class named `e_2` with a `b` method, so the call sites stay put. That would keep names nobody can read and copy logic the library already ships. Another option is to go back to plain `findViewById` with casts. That would lose the descriptive "field 'x'" message that tells you which field failed when a view is missing or has the wrong type. Using the library's own helper keeps that behaviour and the current signatures.

I need to be careful to change only the names. Some ids and fields look inconsistent, such as `mRecylerView` bound to `R.id.recylerview`, and `tv_Sm` bound to `R.id.tv_sm`. These must stay as they are, because the layouts and the activity probably depend on them. The body of `unbind()`, including the once-only behaviour its comment describes, also stays the same. The same replacement is needed in the sibling bindings. `MyFragment_ViewBinding` and `SearchFragment_ViewBinding` use the same imports and calls. In `SearchFragment_ViewBinding` the annotations sit on the same line as the declaration. `ChangeSourceActivity_ViewBinding` already imports `Utils` but calls `Utils.b`, so it needs the method renamed too. I should search the rest of the project for any remaining `e_2`, `.an` or `.i` references.

A test should inflate each screen's layout and build the binding. It should then check that every field is non-null and has the declared type. It should also check that a layout missing one of the ids throws, with a message that includes the quoted field description. Finally, it should check that calling `unbind()` a second time still throws, as the comment says. A clean compile against the real support and ButterKnife dependencies is the first thing to confirm.